The rewarded-video mediation adapter works, but its code is hard to read and review. Callback and override parameters carry meaningless names like `s`, `v`, `bundle` and `bundle1`. AdMob error codes and gender values appear as bare numbers. The server-parameter key is an inline string, and a local variable is named as if it were a field. Anyone checking how Zapr error codes map to AdMob failures has to look up what 0–3 mean. The goal is code that reads on its own terms, with AdMob behaviour unchanged and no new outcomes for publishers.

Today `initialize` and `loadAd` take their bundles as `bundle` and `bundle1` and the user id as `s`. I have to remember the mediation contract to know which bundle holds server parameters and which holds network extras. The listener callbacks are just as opaque: `onAdReady` takes `s`, and `onVideoAdRewardGratified` takes `s` and `v`, although they carry the ad unit id, the reward name and the reward amount. Inside `initialize`, the parsed JSON is held in a local called `mServerParametersJson`. The `m` prefix suggests a member, so it looks as if it outlives the method, when it does not.

The numbers are the bigger problem. `onInitializationFailed` gets 0. The failure switch turns Zapr codes 1001 into 3, 1002/1003 into 2, 1004/1009 into 1, and everything else into 0. The gender switch matches 1 and 2. Someone reviewing the error mapping cannot tell whether 1001 really becomes "no fill" without the AdMob docs. I plan to use the `AdRequest` constants instead: `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_NETWORK_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NO_FILL`, `GENDER_MALE` and `GENDER_FEMALE`. I still want to confirm they hold exactly 0, 2, 1, 3, 1 and 2, so that nothing changes for AdMob. The existing comment on the gender switch already says 1 is male and 2 is female, which agrees with that. The constants are compile-time `static final int`s, so they work as `case` labels.

I considered keeping the numbers and adding comments next to each one. The comment would be a second copy that can drift from the value, while the SDK's own constant cannot. Private constants in the adapter would have the same drift risk. For the `"parameter"` key I want a named constant, `CUSTOM_EVENT_SERVER_PARAMETER_FIELD`, read from the server bundle. I need to check whether the file already declares it or whether I have to add it alongside the other `JSON_KEY_` constants with the value `"parameter"`. The existing comment about the server bundle carrying everything under "parameter" stays accurate either way.

The renames are local, but a few spots need care. The inner catch in the reward callback uses `e1`. I'll call it `e`, and I have to make sure no enclosing `e` is in scope there. In the reward callback, the new name `rewardName` must not be confused with the field `mRewardName` it is assigned to. The `m` prefix keeps them apart, which is one more reason the local JSON variable should lose its own `m`. The overrides must keep their signatures, so only parameter names change, never types or order. The semantics stay as they are: the `(int)` truncation of the reward amount, the null fallback for the ad server URL, and the `valueOf` behaviour for log levels.

The same cleanup makes sense in the neighbouring classes, and I'll apply it there. The shared-preferences helper should use `Context.MODE_PRIVATE` instead of 0. `onUpgrade` in the database helper should name `oldVersion` and `newVersion`. The interstitial plugin's `adRequestBlocked` parameter becomes `reason`. The banner refresh timer's constructor parameter, currently `ZaprBannerAd`, clashes with its type name, so it becomes `bannerAd`, and its javadoc `@param` needs to follow.

A test should pin behaviour, not names. For each Zapr error code (1001, 1002, 1003, 1004, 1009, 1005, 1006, 1007, 1011 and an unknown one), the listener should receive the same integer it receives now. An empty or missing ad unit id should still give `onInitializationFailed` with 0. Gender 1 and 2 should still set "M" and "F", and any other value should leave the gender unset. A server bundle with the JSON under "parameter" should still be parsed.